The naming in the restaurant patch commit model is uneven, and I want it tidied up. The companion lists that group commit types into guest and reservation kinds use a different casing from how we refer to them elsewhere. The commit context calls its ids "subject" ids, which reads oddly. The scheduled-reservation and reservation-state commits give their payload ad-hoc names. The query builder and the change tracker both depend on these names, so they must keep behaving exactly as they do now. Which ids end up in the context, and which values go into each commit, should not change.

The query builder decides what goes into the commit context. In `getContext`, it uses `hasCommitsOfType` to check the commit list against the guest and reservation type groups from the `RestaurantPatchCommitType` companion. It passes `guestId` or `reservationId` only when a commit of that kind is present, and null otherwise. So an empty list gives two nulls, and either id can still be null if the constructor received null. The builder also maps each change type to its commit class and casts `changeValue.value` to the payload type. Two of those calls use named arguments, `reservationDatetime` for the scheduled commit and `state` for the state commit. The context is built with `subjectGuestId` and `subjectReservationId`.

The model is being renamed. The companion groups become `GuestTypes` and `ReservationTypes`, the context fields lose their "subject" prefix, and the scheduled and state commits take their payload as `body`. Every named reference in the builder has to follow. Because the builder passes these as named arguments, a rename it does not follow probably shows up as a compile error rather than a silent mismatch, which is reassuring. The calls that pass arguments by position, like the party size and category commits, keep working whatever their parameter names are. I could keep the old names alive as deprecated aliases, but then the model would carry two names for each thing, and the point is to end up with one. So I change the callers directly.

Other places need the same update. `RestaurantChangeTracker.clearReservationChanges` and `clearGuestChanges` iterate the same companion groups, so they move to the new names. Their behaviour stays the same: only the listed types are removed from the map. Any other code that reads the context fields or builds these two commits by name probably also needs to be checked. The missing space before `reservationId` in `getContext` is cosmetic, and I leave it alone.

Tests should pin down that behaviour is unchanged. Guest-only commits yield only the guest id, reservation-only commits yield only the reservation id, and a mix yields both. An empty list yields both null, and a null constructor id stays null even when matching commits exist. The scheduled and state commits should carry the string value through unchanged in their payload.